Our hand-written Moshi adapters, such as FuelPackageCardDetailModelJsonAdapter and the comment and fuel package adapters, reach into Moshi's internal helper class for the missing-property exception and the default-constructor marker. That class is not part of Moshi's public API, so it can move or change between releases and break the build. The adapters should depend only on a helper the project owns, and keep their current behaviour: an explicit JSON null for a non-null field still throws the same missing-property error, and defaulted fields are still built through the synthetic constructor.

Right now each adapter imports com.squareup.moshi.internal.Util and uses it in two places. In fromJson, every non-null field reads through its adapter and falls back to throw Util.missingProperty(name, jsonName, reader) when the adapter returns null. That covers productId, currency, priceValue, coin, premium and type in FuelPackageCardDetailModelJsonAdapter. The constructor lookup then passes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The lookup is cached in constructorRef, and the mask bits select the defaults. The only problem is where those two symbols come from. They live in an internal package that library users are not meant to rely on.

The project already has, or is getting, a JsonUtil in reflect.impl that exposes missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names. So I swap the import and qualify every call site with JsonUtil instead of Util. I thought about inlining the exception construction and the marker class lookup in each adapter. That would repeat the same code in many files, and the message format would drift from Moshi's. One shared helper keeps everything in one place and keeps the change mechanical. Keeping the member names identical also means the argument order (property name, JSON name, reader) does not change. I still need to confirm that JsonUtil.missingProperty returns a JsonDataException rather than throwing it, since the call sites use it in a throw expression. I also need to confirm that DEFAULT_CONSTRUCTOR_MARKER resolves to the Kotlin DefaultConstructorMarker class. If it resolves to anything else, getDeclaredConstructor fails at runtime, not at compile time.

The same swap applies to FuelPackageModelJsonAdapter, CommentChapterModelJsonAdapter, CommentBookModelJsonAdapter and the other adapters in the project that import the internal Util. I should search for every remaining reference to com.squareup.moshi.internal so none is left behind. The mask arithmetic, the option ordering, and the trailing null passed for the marker argument all stay as they are.

For tests, the case most likely to break is the constructor path. I should deserialize a payload that omits some defaulted fields and check that their declared defaults come through. That proves the marker resolves to the right parameter type. I should also feed an explicit JSON null for a non-null field, for example product_id, and assert that a JsonDataException is thrown whose message names both the Kotlin property and the JSON key.